SaFullViewBuilder still reads the state it inherits from its builder base class (view name, root attributes, relationships, SQL mappers, id, complex and FDN attributes) through Java-style getter calls. Make it use plain Kotlin property access instead, matching idiomatic Kotlin and the rest of the view builders. The WorkflowDataAccessView it assembles must stay exactly the same.

The builder calls buildSaFullSemQLViewAndViewSqlMapper() and then assembles a WorkflowDataAccessView from the shared state. Each piece is fetched with an explicit getter: getCurrentSemQLViewName(), getRootAttributes(), getSemQLRelationships(), getSqlMappersScalarAttributes(), getSqlMappersRelationships(), getIdAttributes(), getComplexAttributes() and getFdnAttributes(). Two helper methods also write into the id and FDN maps through those getters. In Kotlin the getters are just how properties are exposed, so I switch every call to property access: currentSemQLViewName, rootAttributes, idAttributes[currentSemQLViewName] = …, and so on. The arguments and their order to SemQLView, SingleTableViewSqlMapper and WorkflowDataAccessView do not change, and neither do the SA_ prefix or the S alias.

For this to compile, the base class has to expose these names as properties. That holds automatically for Kotlin properties or Java getters. If the base class declares them as explicit functions, or changes at the same time, I still need to check that. The two writes need care. idAttributes and fdnAttributes must resolve to mutable maps and to the same instances the builder shares, so that indexed assignment still replaces the entry for the current view. The id entry must stay pk plus LoadID, and an FDN map already stored under that view name must still be overwritten. Behavior does not change, so a test only needs to confirm that the built view's id attributes are the pk together with LoadID and that the FDN attributes are keyed by the current view name.